On the settings screen, tapping Open on a set-up tile that belongs to the models, learning or Ask Agent pages does nothing, or at best passes the tap to whoever hosts the screen. The user stays on the settings list and has to look for the place where that setting lives. Open should go straight to the settings section that holds the tile. For example, the speech model's tile should show the Whisper models. Going back from there should return to the settings list. Tiles that point anywhere else should keep going to the host's handler, as they do now.

Right now `show` passes `SettingsContent` a fixed `null` for the selected section and a do-nothing back callback. Its tile handler is just `onOpenTile`, or a no-op when that is null. So the settings screen never opens one of its own sections in response to a tile. Every tap goes outward, and with no outer handler it is lost. That is the cause. The content composable probably already supports a selected section plus a callback to clear it, but nothing here drives them.

I want to keep a remembered `MutableState<SettingsSection>` (via `States.remember`, starting at null) and pass its value as the selected section. The back callback sets it back to null, so back returns to the list. The tile handler reads the `SetupAction`'s destination. If the destination is an `AwarenessTarget`, I map its `AwarenessDestination` to a section: Models to Models, Learning to Learning, and everything else to AskAgent. That last case works because the awareness Settings page is effectively the Ask Agent's, and only one tile names it. Any other destination still goes to `onOpenTile` when it is non-null. Handling this inside the settings page is better than asking every host to translate awareness targets, since this screen already owns section navigation. It also makes the null host behave usefully.

Edge cases: the handler casts the tile to `SetupAction`. I need to check that every tile reaching this callback really is one. I should also confirm that `SettingsContent` renders the section's own back handling from the callback I pass. The doc comment on `show` needs updating to describe the new routing. A test should tap "Set up", then "Open", and expect "Whisper models". Then it should press back and expect "Search settings" again, which confirms both the section state and its reset.